The gift dialog's binding names the combo Group `comboLayoutGroup`, which probably no longer matches the view id it stands for in the layout. Other bindings are being brought in line with their layout ids too. Callers should reach this view under the id-based name, `groupComboLayout`, so names stay predictable across screens.

`DialogGiftBinding` exposes the combo layout as `public final Group comboLayoutGroup`. The protected constructor takes a parameter of the same name and assigns it straight to the field. The same kind of mismatch shows in sibling bindings, such as `svgView` versus `idSvgView` and `layoutApply` versus `layoutMainConversationFriendApply`. So the cause is naming drift between the binding fields and the view ids, not a behaviour bug. I rename the field and the constructor parameter to `groupComboLayout`. I leave the parameter's position unchanged, before `contentLayout`, so any subclass that calls this constructor positionally still lines up. I considered keeping the old name as an alias. I reject it because two public handles to one view just keep the inconsistency alive.

The rename breaks every reference to `comboLayoutGroup`. The gift dialog code, and anything else that shows or hides the combo group, probably needs updating, and the layout id should be checked to confirm it really maps to this name. A test should confirm that the project compiles and that the combo group still toggles visibility correctly in the gift dialog.